Feature and presentation code takes its success-or-failure results from a type called Result2 in the catch-all `unnamed` package. The name says nothing, and the type sits outside the shared platform layer that every module already depends on. I want the recommended-products feed source, and its sibling feed sources, view models and presenters, to use the shared `Either` type from `ua.midanor.b2c.platform`. Callers across modules should then name one common result type. What each feed returns on success, failure or an empty page must not change.

RecommendedProductFeedSource has two page loaders and both return Result2. The first-page loader asks recommendedProductsRepository.fetchPage for products. On success it wraps them in a WishlistProductFeedResult with a null header, no menu items and the mapped recommended items. The end flag is true only when the product list is empty. On failure it builds a list with the title and an item from errorHandler.mapError and still returns a success, so the error shows inline and paging stops. That build runs inside a try; any other Throwable becomes a failure. The file imports CancellationException, so the elided catch probably rethrows cancellation, as LowestPriceMenuItemDelegate does. The next-page loader maps success to a ProductFeedResult with no title and ends when the page is empty. On failure it returns the repository response as it is.

The need is only about naming and location. Result2 lives in `unnamed`, and the codebase is standardising on `ua.midanor.b2c.platform.Either`. I could leave a typealias from Result2 to Either so migration is gradual. But that keeps two names for the same thing, and the sibling files are already being switched outright. So here I change the return types, the `is` checks and the `success` and `failure` factory calls to Either, and add the import.

The next-page loader returns the failed `response` as an Either<ProductFeedResult> without rewrapping it. That compiles only if Either.Failure is typed like Result2.Failure was, probably as a subtype of every Either<T>. Either also needs `success`, `failure` and `runCatching` on its companion, because RozetkaDeliveryProductsFeed uses `runCatching`. The other feed sources, CartListViewModel, DeliveryMethodsPresenter and CardListActions change in step. The repositories, use cases and the interactor that produce these values must also return Either, and any file still importing `unnamed.Result2` needs a look.

Tests should show that behaviour is unchanged. An empty first page gives a success with the end flag set. A non-empty first page gives items with the flag cleared. A repository failure on the first page gives a success holding the error item with paging stopped. A failure on a later page comes through as a failure carrying the same error. Cancellation during the error mapping should still propagate.